The diamond recharge screen no longer builds against the current helper and reporting code. The holder still uses the old names for the presenter's fragment, the member fragment's factory and the recharge-list report event. It should use the current names so the screen compiles again and keeps its member panel and shown-event report working.

DiamondRechargeHolder gets the child FragmentManager through presenter.hostFragment. It makes a new MemberFragment through MemberFragment.Companion.newInstance() and adds it to memberLayout when the manager holds none. When the diamond screen is shown it reports through ClientReporter.INSTANCE.getRechargeList(). These references probably no longer match the names those classes expose. The presenter's fragment is now reached as presenter.fragment, the factory holder is companion, and the report action is read through getActionRechargeList(). I am changing only the three references, not the logic around them. The reuse check that keeps a second MemberFragment out of memberLayout after recreation still matters. The commit that allows state loss, and may drop the add silently, also stays as it is.

Other pieces of the recharge area are moving at the same time: a reward URL, an onViewCreated hook on BaseDataController, a check-in reward row, and banner jumping by type. So I still need to check that the new names resolve and that nothing else in this holder uses the old ones. A test should confirm that one MemberFragment ends up in memberLayout across recreation. It should also confirm that the shown event reports the recharge-list action with the new_layout parameter.